The KYC step-five screen crashes when the user leaves it while one of its delayed background tasks is still pending. After the short sleep, the task asks the fragment for its activity and gets none. The class-level reference to the fragment also outlives the fragment after it is destroyed. Separately, the embedded WebView lets pages loaded from file URLs read other files and reach any origin, and it turns on WebView remote debugging in every build. Make the screen survive early exits, drop the stale reference, and limit those WebView capabilities to what is actually needed.

Right now `onExit` and the two other background runnables each call `FragmentX.sleep` (or `sleep`), then call `getActivity().runOnUiThread(...)`. If the user backs out during that window of a few hundred milliseconds, the fragment is detached, `getActivity()` returns null, and the call throws on a worker thread, which takes the app down. The static `fragment` field is handed to `MonarchPayKycP5JavascriptFragment` and is never cleared, so a destroyed instance stays reachable through it.

For the background runnables, I'll read `getActivity()` once into a local `Activity`, return early if it is null, and post through that local. Checking `isAdded()` and then calling `getActivity()` again still leaves a gap between the check and the call, so the local is more direct. Doing nothing when there is no activity is the right outcome, because the only work inside is UI updates to a screen that no longer exists. In `onDestroy` I'll clear the static `fragment`, but only if it still points to `this`. A newer instance may already have set itself there, and clearing it without that check would cut off the live screen's JavaScript bridge. The bridge may still hold its own copy of the reference, which I should check separately.

For the WebView I'll set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. General file and content access stay as they are, because the KYC flow may load local assets. I'll call `setWebContentsDebuggingEnabled(true)` only when the application info has `FLAG_DEBUGGABLE` set. That keeps debugging available during development without a separate build constant. The result needs `android.app.Activity` and `android.content.pm.ApplicationInfo` imports. No other files have to change. I should still check that the KYC pages do not depend on file-origin XHR, because with these settings off those requests would fail.

Tests should cover these cases:
- Finishing the activity during the sleep does not crash and does not call `setupWebView`.
- After destroy, the static `fragment` field is null, unless a newer instance has replaced it.
- Remote debugging is enabled in a debuggable build and stays off in a release build.